The dialog dispatcher in the app.dialog package still imports the old child-dialog helper, the legacy place-detail dialog and the SearchParkingState model. Those have moved or been replaced, so the file no longer compiles. It should point at the current place-detail screen, dialog helper and search model while keeping its body unchanged.

Right now this dispatcher imports showChildDialog from app.fragments, PlaceDetailDialog from app.searchparking and SearchParkingState from the searchparking data model. The rest of the codebase has probably moved to the app.fragment package, the ui3 PlaceDetailFragment and a SearchQuery model. The old references would then break the build. I could rename every use inside the file, but the body is long and heavily used. Import aliases (showDialog as showChildDialog, PlaceDetailFragment as PlaceDetailDialog, SearchQuery as SearchParkingState) let the body stay as it is and keep the change small.

The aliases only work if the new types really fit. I still need to check that showDialog takes the same receiver and arguments as the old helper. PlaceDetailFragment has to be built and configured the same way, for example through bundleOf arguments. SearchQuery must expose whatever fields the dispatcher reads from the state, and its MutableState usage has to line up. A test should confirm that opening a place detail still shows the fragment and still fires PlaceDetailOpenedEvent.